The campaign detail tiles currently receive the campaign detail item as a nullable state. This forces every tile, factory and delete-flow callback to handle a missing item that should never be absent once a detail screen is shown. The item should be treated as always present throughout the campaign detail screen. The header tile should also compile against the current signature of the layout-A header composable.

HeaderTileView holds a State<StackDetailItem?> and passes it, with the campaign config, to CampaignHeaderLayoutA. The same nullable state type runs through the tile factories (title, subtitle, terms) and through the delete-instance result and retry callbacks. Each consumer therefore has to guard against null, even though the screen only builds tiles for an item it already has. I am making the state non-nullable throughout so that tiles like the new reward grid and barcode views can read stackDetailItem.value directly. They do not null-check the item, only the optional instance, its block images and the generated barcode.

In this file, the constructor parameter becomes State<StackDetailItem>. CampaignHeaderLayoutA now takes the config under the name config, so the named argument changes with it. I still need to check that its stackDetailItem parameter expects the non-null state. All callers that build HeaderTileView must also supply a non-null state. A test should confirm that the header renders for layout A with and without a campaign config.